The database open helper identifies the quiz schema with two opaque hex strings. Nobody can tell which schema or version they stand for, or when to change them. The identity should be readable, name the schema version, and change whenever the table changes.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a `Delegate(4)` and passes two random-looking hex strings as the identity hash and the legacy hash. Room keeps the identity in `room_master_table` when the database is first created, then compares it on every later open. Because the values are opaque, a maintainer editing `createAllTables` or the validation code has no cue that the identity belongs to this schema and must move with it. I will replace both with one readable name that carries the version number, and add a short comment explaining the open-time check. Keeping the hex and only adding a comment would still leave values nobody can relate to the schema.

The edge case I need to check is databases that already carry the old hex value. Their stored identity will match neither new argument, so opening them will probably fail the identity check. I still need to look at how the project handles that before relying on it. A test should create a fresh database and confirm the new identity is written, reopen it and confirm validation passes, and confirm a database stamped with a different identity is rejected.